The view lookups in the zipaiadapter view holders, and similar ones across the app, still cast each findViewById result explicitly, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags and that make binding code harder to read. The lookups should rely on the generic return type instead, with no change in behaviour.

In zipaiadapter, the ParentHolder constructor binds textView, rv_partner, lv_left_tubiao_two, rl_card, ll_select and lv_left_tubiao. Each is an explicit cast of view.findViewById. ChildHolder does the same for textViewx. Yet in ChildHolder, view_show_line is already assigned without a cast. That means the project's findViewById is probably the generic version that infers the type from the field it is assigned to, so the casts add nothing. The fix is to drop them and leave the field types and IDs alone. Inference gives the same type check at runtime, so a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup is needed in newzipaiadapter, the dialog classes, WorkLogActivity, AboutActivity and the other binders, so the style is consistent everywhere. A few (TextView)view.findViewById casts with no space before view remain in DtlilinfoDialog, InfoDialog and InquestDelinfoDialog, and I should check whether those get cleaned up later. No new test is needed. A build plus a quick run through the adapters and dialogs should confirm the binding behaves as before.